The HTTP timeout setter on the MFA server connector has a stray "2" at the end of its name. It reads like a leftover second variant, and anyone reading the Mfa call sites has to wonder whether an original, different setter exists. The app has the same problem elsewhere: the cloud authentication screen keeps its application reference in a field named "app2". I want these given plain, descriptive names. The naming should say what the code does without changing any behaviour: the same timeout, the same fallback for non-positive values, and the same chaining.

Right now Mfa builds a fresh MfaServerConnector in many places and chains setTimeoutMillis2(httpTimeoutMillis) onto each one. This happens in the registration path and the authentication sender path. It happens in the deregister path, where the connector is handed to rpClient, and in the QR-data provider check that calls sendRequest. It also happens in the helpers that call sendRequestWithFlag, sendRequestForResponse, sendBatchRequest and sendRequestWithResponse. Each of those helpers first checks whether an injected serverConnector exists, and only builds a new connector when it does not. The setter stores the given value if it is greater than zero and otherwise uses defaultTimeoutMillis, which its comment puts at 5000 ms. It then returns this, which is what makes the one-line chaining work.

Nothing is broken in behaviour. The trouble is the name. A "2" suffix hints that a first version exists with different meaning, and every call site in Mfa repeats that hint. The fix is a straight rename of the method on MfaServerConnector to setTimeoutMillis, plus updating every caller. The parameter, the fallback and the fluent return type all stay as they are.

One alternative is to add a well-named method and leave setTimeoutMillis2 as a delegating alias. I don't think that is worth it. The callers I know of are in this project, and keeping both names would keep alive the confusion I am trying to remove. Before I commit to the new name, though, I need to check whether UafRequestSender, the superclass, already declares a setTimeoutMillis(int). If it does and returns void, a method in the subclass that returns MfaServerConnector will not compile. If it returns a compatible type, my method silently becomes an override, which changes what a call through a UafRequestSender reference dispatches to. Either way, that question has to be settled first.

The edge cases are the ones the setter already handles. Zero and negative timeouts still fall back to the default, and positive values pass through. The branches that use an injected serverConnector never touch the setter, so their behaviour is unaffected. Because the method still returns this, the expressions that assign the result to a local connector, hand it to rpClient.setServerConnector, or pass it into a UafRequestSender ternary keep the same types.

While I am doing naming cleanup, the cloud authentication activity's app2 field gets the same treatment and becomes mainApp. That covers its assignment in setupWindow, its use in handlePayloadIntent when fetching registered accounts through getMfa(), and the two comments that mention it. I also need to search the whole project for any remaining setTimeoutMillis2 references, including other activities, test code and any keep rules that name the method as a string. A plain compile will not catch a string reference.

For tests, I want to pin the setter's contract under its new name. A positive timeout should be stored as given. Zero and a negative value should both give the default. The return value should be the same connector instance, so chaining keeps working. It is also worth one check that Mfa's connector-building paths still apply httpTimeoutMillis. The simplest way is probably to confirm that a connector built with a non-positive configured timeout ends up with the default, if the timeout can be observed from a test.